In our fragments and activities, an error Resource whose exception has no message crashes the app instead of showing a toast. Fragments also observe LiveData for the fragment's whole life rather than its view's, which risks duplicate observers and touching a destroyed view. The crash should stop and observers should follow the view's lifecycle.

In PackagesChildFragment, setTurboButtonLiveData is observed with `this` as the owner. A fragment can outlive its view, so when the view is recreated another observer is added while the old one stays registered. The old one can then run against a view that is gone, for example by showing or hiding the progress dialog. The error branch calls showToast(result.error.message!!), which throws whenever the throwable has a null message. That is easy to hit with network or parsing exceptions.

I'll pass viewLifecycleOwner so the observer is removed when the view is destroyed. For the toast, message.toString() is a cheap way to avoid the crash, though a null message will show the text "null". A fallback string resource would read better and may be worth a follow-up. The parents and settings fragments have the same two problems, the friends and about fragments have only the observer one, and the start fragment and LoginActivity have only the message one, so they need the matching fixes; activities have no view lifecycle, so there I only change the message handling. A test should deliver an ErrorResource whose exception has a null message and confirm there is no crash. It should also recreate the view and confirm that only one observer fires.